ProgressWheel, along with many other classes, still calls the logging helper through its old class name, LogUtil, in com.quanevo.helper.Util.log. The project has settled on Logger as the helper's name. Every caller should use Logger so the codebase builds consistently against one name.

ProgressWheel imports com.quanevo.helper.Util.log.LogUtil and calls LogUtil.logDebug once, in onSizeChanged. That call logs the computed scale, which is w / 320.0f. The same rename runs across many callers, including the callback classes in com.quanevo.helper.UI and ICCDevicesList. All of them switch to Logger.logDebug with the same two arguments. So the job here is only the import and that one call site. The tag "rate ===> ", the message text and the scale math stay exactly as they are. I keep the call shape identical and do not use the rename to reword messages or change log levels. That keeps the edit mechanical and easy to review.

Several of the other files also pick up related renames in the same sweep, such as the JsonCallback and StringCallback package moves and helper method names. ProgressWheel uses none of those, so it needs nothing beyond the logger. Any leftover LogUtil reference in files I haven't touched would probably stop compiling, so a project-wide search for LogUtil is worth doing. No behavioural test applies here. A clean build is the real check.